The download dialog still pauses and cancels downloads through the old content-tracker wrapper, and copies the database folder with a Utils helper whose name is changing. The rest of the app now talks to the FileDownloader library directly and uses the renamed Utils helpers. This screen needs to follow, so that pause and cancel from the dialog reach the same download engine as everything else.

Today, cancelling from this dialog reads the download id and tag from DownloadDatabase. When the id is non-zero, it calls ContentTracker.getInstance().pauseDownload and then cancelDownload(downloadId, tag). The pause branch records the paused state in the database and calls pauseDownload only. Elsewhere, VideoDownloadManager's listener now implements FileDownloadListener on BaseDownloadTask, and DownloadManagerView pauses through FileDownloader.getImpl(). If this screen keeps going through ContentTracker, it may act on a different layer than the one running the tasks. So I am switching both call sites to FileDownloader.getImpl().pause and, for cancel, clear(downloadId, tag). I keep the order pause first, then clear, and I keep the downloadId != 0 guard. The database update in the pause branch stays ahead of the pause call as it is now. I am calling the library directly rather than keeping a thin ContentTracker shim, because the other callers already do that. Whether ContentTracker can be deleted still needs a look.

The folder copy moves from copyDirectory to copyRecursively to match the Utils rename. The guard stays: the copy is skipped when the two absolute paths are equal ignoring case. Tests should check that cancel pauses and then clears with the stored tag, and that pause only pauses. Neither should call the downloader when the id is 0, and the copy should be skipped for paths that differ only in case.